ShareHandler carries small leftovers: a throwaway ArrayList allocation in the Share branch, and a null result obtained through NullData while sibling handlers are moving to ScriptData.nullValue(). Clean this up so the handler matches its neighbours without changing what scripts observe.

Right now, when the operation is "Share", ShareHandler creates a new ArrayList<Object> and discards it straight away before building the Intent. Nothing reads it, so it is dead code that only costs an allocation. At the end, the method returns NullData.nullValue(), and that is the only reason NullData is imported. The Facebook handler is being switched to ScriptData.nullValue() in the same pass, so I want ShareHandler to use the same source for the null result.

I'll drop the stray allocation and return ScriptData.nullValue() instead. ScriptData is already imported, so NullData's import can go. I'm assuming ScriptData.nullValue() gives the same null value scripts already see, and I still need to check that. Because of that, both a successful share and an unknown operation, which still reports an error, should return the same value as before. A test should confirm the null result for "Share" and for an unrecognised operation, and that the error report still fires for the unknown case.